When the image-to-movie unit's Done output starts a downstream unit such as the in/out point cutter, that unit gets a stale or empty output filename. On a second run ffmpeg hangs on the overwrite prompt because the movie already exists. Chaining units and re-running workflows should just work.

Right now the ffmpeg thread in ACImgToMovie waits for the process to end and then calls setDefaultOutputTrigger. Only after that, and after the IOException catch, does it call outputFilename.setValue(_outputFileName). Anything hanging off Done therefore fires before "Output File" holds the new path, so a connected cutter reads the old value. I'll set the filename just before firing the trigger, inside the try. That also means a failed launch no longer publishes a filename. The existing test for a missing ffmpeg expects an empty filename, and this keeps that true. The command also lacks "-y", so when the target exists ffmpeg asks whether to overwrite and blocks waiting for stdin. I'll pass "-y" right after the executable.

The cutter needs the same "-y". Moving its "-ss" in front of "-i" is probably worth doing too, so it seeks on the input side. Tests should wire Done to Start and "Output File" to "Input Movie". They should run the workflow twice under a timeout, and check that the cut's path and duration are correct both times.